TripleCallbackRouter still casts to unclear types (fC.f_2 in the select branch, hC.g in the fallback branch) that say nothing about what they are. It should use the real kotlinx.coroutines select-instance and semaphore types, so the router compiles against the library and readers can see what it does.

Today branch 5 casts p1 to fC.f_2 and passes it with p3 and the target to ZB.e_2, returning that call's result. The else branch casts p1 to Throwable, casts target to hC.g, calls b() on it and returns Unit. From how they are used, these look like a coroutine select instance and a semaphore whose b() releases a permit. I am switching to kotlinx.coroutines.selects.SelectInstance<*> and kotlinx.coroutines.sync.Semaphore.release(). SelectInstance is internal coroutine API, so I opt in once on the class rather than at each use. Other files are getting the same kind of cleanup. ZB.e_2 and ZB.l_2 stay as they are for now, and I still need to check that ZB.e_2 accepts a SelectInstance.

Behaviour should not change. Branch 5 still returns the call's result. The else branch still returns Unit, and a target of the wrong type still throws ClassCastException. A test should check that the else branch releases exactly one permit on a Semaphore target, seen through availablePermits rising by one, and returns Unit.